The mood-record database methods have vague or inconsistent names like deleteMood, updateMood, getMoodsOfDay and deleteByDay, and the moods screen is reloaded through an unclear accessor. Callers should use clear names that say what each method does, so the mood code reads plainly and is easier to maintain.

In MoodMenuItemClickListener, choosing the second menu entry (position 1) deletes the mood for the selected day. It calls deleteMood on the mood record database with the day's millis and the mood id, then refreshes the list through MoodsActivity.access$300. That accessor name is unclear and says nothing about its purpose. The database methods themselves are being renamed to say which record they act on: deleteMoodRecord, updateMoodRecord, insertMoodRecord, nextMoodRecordId, getMoodRecord and getMoodRecords. So this call has to follow, or it will no longer compile. The refresh should go through a named static reloadMoods on MoodsActivity, taking the activity, so the intent is plain.

The other callers change in step: SaveMoodClickListener, NewMoodActivity, MoodsActivity, and the remove-all confirm listener with its deleteMoodsByDate, deleteSymptomsForDate and getNotificationsForDate. The shared-preferences step after the reload stays as it is. A test should check that deleting from the menu removes only that mood id for the chosen day and that the list reloads.